The welcome/splash screen code refers to view-binding fields that do not match the view IDs in the welcome activity's layout. The open-screen ad container, the CP, rich and week-star panels, their name labels, and the skip/countdown views are all reached through names the generated binding probably does not have, so the screen probably does not build. The code should reach each view through the binding name that the layout's IDs generate. The screen should then show the right ad panel and count down to the next page as it is meant to.

The welcome activity decides which open-screen ad to show from `nextKey` and `adInfoMap`. If the key is empty, or the map has no usable entry for it, it hides the whole ad container. Otherwise it shows the container and makes exactly one of three panels visible: CP, rich or week star. It fills that panel's avatars and nicknames and stores the key with `SearchCache.setWelcomeAdKey`. Separately, `startCountdown` wires a skip tap, shows the countdown group, and runs a 3000 ms timer. The timer writes whole seconds into a text view, then hides it and calls `proceedToNext`. All of this goes through `binding.layoutAd`, `layoutCp`, `layoutRich`, `layoutWeekStar`, `tvCpLeftName`, `tvCpRightName`, `tvWeekStarName`, `ivSkip`, `layoutSkip` and `tvCountdown`.

The problem is that data binding derives field names from the view IDs in `activity_hi_welcome`. The IDs there are `flOpenScreen`, `rlCpPart`, `rlRichPart`, `rlWeekStarPart`, `tvCpNameLeft`/`tvCpNameRight`, `tvWeekStarNameLeft`, `ivCountDown`, `lvCountDown` and `tvCountDown`. The code's names look like a different naming scheme, and none of them would resolve on `ActivityHiWelcomeBinding`. I have to be careful with the countdown group: the skip button is `ivCountDown` (the "iv" prefix), the group is `lvCountDown`, and the text is `tvCountDown` with a capital D. All three are easy to mix up.

I could rename the IDs in the layout to fit the code, or fix the code to fit the layout. I am fixing the code. The layout IDs are what the test pins down and what other screens are being aligned to. The invite-friend screens, `HiInviteFriendActivity` and `RechargeAgencyActivity`, share `activity_hi_invite_friend_code`, and they are moving the same way, to `tvGoldDetails`, `tvMyInvitation`, `goldRecyclerView`, `invitationRecyclerView`, `ruleRecyclerView` and `smartRefreshLayout`. Renaming IDs in a layout would ripple into every file that inflates it. Changing the call sites keeps each fix local.

The behaviour must stay exactly the same; this is only a renaming. An empty `nextKey` still hides the container and returns before the key is saved. The countdown is started outside that block, so it still runs. A missing or null map entry still hides the container, and so does the outer else branch. Each branch still shows one panel and hides the other two. A mismatched stored type still yields null from the safe cast and skips filling the panel. The skip tap still cancels `countDownTimer` before `proceedToNext`, so `onFinish` cannot route a second time. Whole seconds are still shown by integer division. Views whose names I am not touching, such as `ivCpRight`, `ivWeekStar` and `tvRichName`, probably already match the layout, but I should check each against the XML while I am there.

Other files need the same treatment. Both invite-friend activities must switch to the new names for the tabs, the lists and the refresh layout, along with the back button in `RechargeAgencyActivity` and the copy-code button in `HiInviteFriendActivity`. Any other file that still uses the old welcome or invite binding names needs a look too. The common module's `dialog_not_enough` binding is worth checking as well, since it is covered by the same test.

A Robolectric test should inflate `R.layout.activity_hi_welcome` with `DataBindingUtil` and check three things: that the result is the generated `ActivityHiWelcomeBindingImpl`, that `binding.flOpenScreen`, `ivOpenScreenBg` and `tvCpNameLeft` are the very views `findViewById` returns for those IDs, and that `DataBindingUtil.getBinding(root)` returns the same binding. Setting text through `binding.tvRichName` and reading it back through `findViewById` confirms that the field and the ID point at the same view. A matching check on `dialog_not_enough` should cover `btnGet`, `ivClose`, `tvBalance` and `tvDesc`. That keeps any later ID rename from silently breaking the field names.